The game menu has no working way to top up with a phone card. The "Nạp lượng" and "Nạp xu" pages should let the player type the card's serial and code into two fields and send them to the server, so that topping up works from inside the game.

Right now CardInputPanel is built from two Flags objects for its left and right tabs. Flags carry no text, so nothing can be typed into the panel and nothing can be read back out. The top-up page needs two editable fields, one for the serial and one for the card code. It also has to read both when the left soft key fires, so that the send can pass them to sendThreeStrings.

I'll change the two tab fields to InputField and have the constructor place them. Both sit at x 10, the serial at y 40 and the code at y 75. I'll also add serial() and code() accessors, which just return getText() of each field. Laying the fields out inside the panel keeps the calling page from having to know coordinates. The page only chooses which field starts focused. Still to check: that the panel's paint, update and keyPress now work against InputField rather than Flags, and that no other caller builds the panel from Flags. A test should confirm that text typed into each field comes back unchanged from serial() and code().